The composables in this file rely on helpers with unclear names such as d5.G, d5.e, d5.a, d5.v, wv7.I, lo3.p, q45.I and tt2.G. A reader cannot tell from these calls what is being remembered or launched, or which value an effect is keyed on. This makes the screens hard to review and risky to edit. The wanted outcome is that every such call reads as the Compose runtime operation it performs: coroutine scope, saveable state, launched, disposable and side effects, collected state, composition context and updated state. Behaviour must stay exactly the same.

Across this file, each test-screen composable builds its coroutine scope the same way. It reads `composer.rememberedValue()`, checks it against `Composer.Empty`, and on a miss calls `d5.G(composer)` and stores the result. Effects go through `d5.e(effect, composer, key)`, `d5.a(key, disposal, composer)` and `d5.v(update, composer)`. Saved selections and IDs go through `wv7.I(noInputs, factory, composer, 48)`. `ConnectorCredentialSheetHost` reads its flow with `lo3.p(model.c, composer, 0)`. `DialogHost` uses `q45.I` and `tt2.G` for the parent composition and the latest content. None of these names say what they do, and the order of arguments differs between them.

I want every one of these calls to go through a single `RuntimeCalls` entry point whose function names match the Compose runtime. These are `createCompositionCoroutineScope`, `rememberSaveable`, `launchedEffect`, `disposableEffect`, `sideEffect`, `collectAsState`, `rememberCompositionContext` and `rememberUpdatedState`. Each one except `createCompositionCoroutineScope` takes the trailing changed or defaults integers the runtime expects. I am not restructuring the remember blocks. The `rememberedValue`/`updateRememberedValue` caching, the invalidation conditions and the group calls stay exactly as they are, so slot-table layout and recomposition behaviour do not move. Rewriting these into idiomatic `remember { }` or `LaunchedEffect { }` source would look nicer, but it would change group structure. It would also be far larger than a naming fix.

The main risk is argument order. `d5.e` takes the key last, while `launchedEffect` takes it first. So every call needs to be rewritten with the key moved to the front. That covers `currentStatus` in `PermissionRequestCard`, and `errorEvents`, `Unit` and `enabled` in `OtpTextField`. The `Unit` key must stay `Unit` so the focus effect still runs only once. `disposableEffect` keeps its key in front, as `d5.a` did, with a `0` changed argument added. The scope creation now passes `EmptyCoroutineContext` explicitly, which needs the `kotlin.coroutines.EmptyCoroutineContext` import. `rememberSaveable` keeps the same `48` flag that `wv7.I` received. `collectAsState` gets a `null` context with `0, 1` for the changed and defaults masks, which probably marks the context as defaulted. The cast to `ok2?` on the value stays as it is.

`DialogHost` has several of these in a row. `rememberCompositionContext` and `rememberUpdatedState` replace the two unclear calls, each with a `0` changed argument. The disposal and update calls become `disposableEffect(dialog, …)` and `sideEffect(…)`. The surrounding comments about when the update is rebuilt still hold, because the invalidation expressions stay the same.

The same substitution is needed wherever these helpers appear elsewhere in the project. That includes the chat-message utilities, where `d5.f` with two keys maps to a two-key `launchedEffect`, and the button helper, where `wv7.J` with a saver becomes a `rememberSaveable` overload. Every call site should be converted together so no mix of old and new names remains. I still need to confirm that the `RuntimeCalls` signatures exist with exactly these parameter orders before converting.

Tests should pin down the behaviour that a swapped argument would break. A launched effect must restart when its key changes and must not restart when only the effect lambda changes. The OTP focus effect keyed on `Unit` must run once. The shake effect must rerun per new `errorEvents` instance. Each remembered coroutine scope must survive recomposition and be cancelled when the composable leaves. The tab selection and dialog UUID must survive state save and restore. The dialog's disposal must fire when the dialog leaves composition.